The shared map base activity no longer builds against the current Google Maps SDK and our own utility classes. It calls Google Maps members that the SDK classes do not offer under those names, and helper methods for coordinate conversion, Bezier curves and track-point building whose names have changed. Each screen also asks "is Google Maps active?" through a differently named check. I want this activity, and the map screens built on it, to compile again and to use one consistent map-selection check. Map lifecycle, camera, markers, polylines and overlays should behave as before.

Right now the activity routes every map decision through ClingCommonUtil.isUseGoogleMap(): layout visibility in onCreate, state saving, pause, resume, destroy, fling handling, camera moves, zoom, snapshots, route drawing and the world overlay. The subclasses ask the same question through other names, isGoogleMapUsed() and isGoogleMapFlag(). I want one check everywhere, so that a map screen and its base class cannot disagree about which SDK is live. I am standardising on refreshGoogleMapFlag() across the base class and the subclasses.

The Google Maps calls are the larger breakage. The code calls googleMapView.a(savedInstanceState), b(), a() and c() for lifecycle forwarding. It calls single-letter setters on UiSettings, MarkerOptions, PolylineOptions, GroundOverlayOptions and Marker, reads cameraPos.b, and calls googleMap.a(...) for camera updates. These names are unclear and probably do not resolve against the SDK we compile with. I am mapping each call to its named equivalent by position and meaning. The view lifecycle becomes onCreate, onPause, onResume and onDestroy. Camera updates go through moveCamera and CameraUpdateFactory.zoomTo, and zoom is read from cameraPos.zoom. Marker options become draggable(false) and visible(true), and polylines use width, color and zIndex(2.0f). The ground overlays use zIndex(1.0f), gMarker uses setVisible, and segmentLine uses getPoints(). The five UiSettings calls are the riskiest part. I am reading them as the my-location button on, and compass, zoom controls, scroll gestures and indoor picker off. I want to check that the resulting behaviour really matches what the screen did before, because turning off scroll gestures in particular is visible to users.

The utility helpers have been renamed, so the callers here follow. ClingCommonUtil.convertLatLng becomes convertCoordinate. BezierPathUtil.getBezierPoints becomes buildBezierCurve, LatLngBezier.getBezierPoints becomes bezierCurve, and TrackPointBuilder.fromLatLngs becomes toTrackPoints. The arguments stay the same, so this should be a straight rename. I still need to confirm each target signature takes the same parameter order, especially the west/north flags on the curve builders.

For the cache region I want a small private MapCacheStore. It reads and writes per-page data through ClingSharedPreferenceUtil's loadUserContent and saveUserContent under a key of the form classType + "_" + key. Keeping the key format in one place stops load and save from drifting apart. loadCache and its save counterpart probably need to route through it, and I still need to look at their bodies to make sure the key matches whatever is already stored, so that users don't lose their cached pages.

On edge cases, the name refreshGoogleMapFlag suggests the flag may be recomputed on each call. If it can change between onCreate and onDestroy, the lifecycle calls could go to the other view. That still needs a look in ClingCommonUtil. zoomTo has no null check, so either map still has to exist before it is called. The subclasses' instanceof checks against com.google.android.gms.maps.model.d have to become Marker too, or a Google marker would never be recognised. The other callers of the renamed helpers across the project also need updating.

A test should pin down several things. The build has to compile. onCreate, onPause, onResume and onDestroy must forward to googleMapView when Google Maps is active and to aMapView otherwise. getCurrentZoom must return the camera's zoom, and 0 when the map is null. Route polylines must carry the given width, color and zIndex 2. The cache must round-trip through the classType_key format.